The shared grid base class in the layering package is called Grid2. The name says nothing about its role as the common parent of Grid and ElementNode, and it reads like a leftover version suffix. It should get a descriptive abstract-base name everywhere it is used, so the hierarchy is clear to readers and callers.

Grid and ElementNode both extend Grid2, and many places take a Grid2. These include LayerRow's field and accessors, ItemGroup and RuntimeLayerRow constructors, createRow in LayeringModel and LayeringRuntime, the problem collectors, ColumnModel, MoveCommand and PluginDiagram. Javadoc in ElementNode and ElementSpec also mentions Grid2. I am renaming the class to AbstractGrid rather than merging it into Grid, because ElementNode is a separate subclass and still needs the shared parent. A rename only changes type names and does not touch behaviour.

In CodemapWidget, the constructor's grid parameter is typed with the fully qualified Grid2 name, so I update it to com.miretra.foundation.layering.AbstractGrid. The super call and the other parameters stay the same. There are no runtime edge cases. The real risk is a missed reference: imports, qualified names, casts like the one in OverrideProblemCollector, and comments. A full build plus a project-wide search for Grid2 should confirm nothing is left.